The registration tests for sign-up jobs J10–J16 have no end-to-end coverage of a school signing up. No test walks the school path from the sign-up screen through the three form pages: school info, address, and login details. So nothing checks what the app sends to the server's school registration endpoint, or that a successful registration then logs the new user in and opens the home screen. Add such a journey test. It should fill in a realistic school and assert on the request, on the stored user's form type, and on the automatic login.

The test class already drives sign-up. `signUpAs` clicks a role layout and the sign-up button on `ActivitySignUp`, then follows the next started activity through `AppDriver.follow`. Other tests in the class probably cover the other roles, such as coach, player and association. Nothing exercises the school flow past opening its activity. That flow is a pager of three fragments, `SchoolInfoFragment`, `SchoolAddressFragment` and `LoginDetailFragment`. Each exposes a public `binding` field of a generated binding type: `SchoolRegistrationBinding`, `AddressFormBinding6` and `RegistrationFormBinding5`. I plan to fill the fields through those bindings rather than hunt for view ids. I still use ids where the binding does not obviously expose a field: the district and taluka spinners, and the next and submit buttons.

The pages are fragments made lazily by the pager, so I need a way to find one once it exists. Walking `getSupportFragmentManager().getFragments()` and matching on class is simpler than relying on pager tags. If the page is missing, the test should fail loudly with its name. Spinner selections and page transitions post work to the main looper, so I idle the looper for a couple of seconds after each selection and each next click. The district list comes from the fake server, and the taluka list is fetched after a district is chosen. For those I wait until the spinner holds more than its placeholder entry, using `AppDriver.waitUntil`, instead of idling for a fixed time.

The school boards are a generated list of check boxes. I don't want to depend on how that list is built, so a small recursive search takes the first `CheckBox` under `schoolBoardList` and clicks it. The form pages probably come without scroll views, and some fields might not lay out on a normal-sized screen. A class-level `@Config` with a very tall qualifier (w400dp-h3000dp) means every field gets measured and can be clicked. This applies to the whole class, and the existing tests should not mind a taller screen.

For assertions I read what the fake server recorded. `AppDriver.server.received()` gives request maps with a `_path` key. I take the last one for "school-registration" and check `user_name`, `name` and `address`. `records("users")` gives the stored users, and the newest one should have `form_type` "2", which I take to be the school type. This pins down that the right screens feed the right request fields.

After submission a success `AlertDialog` appears. Its positive button should log the user in automatically. I plan a reusable helper that the other role tests could share. It waits for the latest shown dialog and clicks OK. It then waits for a "login" request and checks `form_type` and `reference_number`, which should be the chosen user name. Last, it waits for a started activity and asserts that it is `ActivityMain`. I use `peekNextStartedActivity` while polling, so the intent is not consumed before I assert on it.

Edge cases: the dialog check must require both the `AlertDialog` type and `isShowing()`, because an earlier progress dialog could be the latest one. The spinner waits guard against the asynchronous location lookups. The terms check box is set directly so the submit button is enabled. No production code has to change. This is test-only work, with new imports for the fragments, bindings, `ShadowDialog` and `Config`.